The PDF sources take one number per page and hand it back through an accessor named for a page scale. The values are really the publication's page ids, and the new replica reader needs them to report which publication page is showing. The scale naming misleads anyone wiring this up. We want the sources and their interface to store and expose these values as page ids, null for a page with none. Documents should be closed through a clearly named call on the Pdfium core, with caching behaviour unchanged.

Today AbstractPdfSource keeps a SparseArray<Double> called pageScales by reference, while it copies the links map into its own HashMap. getPageScale returns the entry for a page, or null when none was supplied. Nothing in this class treats the value as a scale. The reader view I am adding wants the publication's id of a page, falling back to the position when there is none, and these doubles are exactly those ids. I could add a second, separate map for ids next to the scales. That would mean callers pass the same numbers twice, and two maps that must agree. Renaming the field, the constructor parameter and the accessor to page ids states what the data is.

The accessor lives on PdfSource, so the rename runs through the interface and the constructors of ObservableFileSource and FileDocumentSource, which only forward the map. I should still search the rest of the project for callers of the old accessor name. While in this class, I also replace the two document-closing calls that go through the unclear method `a` with closeDocument. Both spots are the per-page size probe and the cache release loop. I believe closeDocument is the same release on PdfiumCore, but that needs a check before I rely on it.

Edge cases to keep: a missing id still gives null, and the ids map stays shared by reference while links are copied. The size probe still swallows every throwable and leaves size null.

A test should pin down four things:
- getPageId returns the supplied value.
- getPageId returns null for an absent page.
- getPageId sees later changes to the caller's map, while getPageLinks does not.
- Releasing documents empties the cache, so the next open reads from disk again.